The notice tab's fragment is written against member names that do not match the libraries and project classes it uses. It calls the view binder, the pull-to-refresh layout, the list's layout manager and item decoration, the notice adapter's click hook and the presenter's teardown through short, unclear names. It probably fails to build and is hard to read. It should use the real public APIs of ButterKnife, SmartRefreshLayout and RecyclerView, and the presenter's and adapter's current member names. Behaviour must stay as it is: pull-to-refresh with no load-more, a vertical list with spacing, and a refresh spinner that always stops.

Today createView binds views through ButterKnife.createBinding. It then builds a header from an oddly named class, e.g.a.b.c.a_2, and configures it with header.b(0). The refresh layout is set up through refreshLayout.a(...) twice and refreshLayout.d(false). The layout manager's orientation is set through layoutManager.k, and the decoration is attached through rvNotice.a. When a result arrives, the code calls refreshLayout.b() to stop the spinner. The meaning of those short names is unclear from the names alone, but the arguments make them plain: a header with a zero finish duration, a refresh listener, load-more disabled, vertical orientation, and an item decoration. Elsewhere the presenter is torn down with detachView and the adapter's click hook is assigned to onItemClickListener. Neither name matches what those classes expose now. The sibling fragments are being moved to ButterKnife.bind and presenter.detach in the same way.

The fix is to call each method by its public name with the same arguments. The header becomes a ClassicsHeader from the smart-refresh header package, which needs a new import. Then setRefreshHeader(header.setFinishDuration(0)), setOnRefreshListener, setEnableLoadMore(false), setOrientation(VERTICAL) and addItemDecoration follow. The result path calls finishRefresh. The adapter's field is now called listener, so NoticeItemClickListener goes there. A looser rewrite, such as a different header or default durations, is not what I want. The aim is the same behaviour under readable names. I am also leaving C.a(getContext(), 10.0F) as it is, because it is outside this change.

Ordering matters in two places, and I am keeping both. In onDestroyView, presenter.detach runs before unbinder.unbind, so a late refresh result cannot reach the refresh layout or list after they are nulled. In the result callback, notices.clear() and then finishRefresh run before the null and empty check. That means the spinner stops and stale notices are dropped even when noticeList is null or empty.

A test should check four things. The header's finish duration is zero. Load-more is disabled. The list is vertical with the decoration attached. A null or empty result still ends the refresh and leaves the list empty. It should also confirm that tapping a notice reaches NoticeItemClickListener through the adapter's listener field. Finally, it should check that destroying the view after a pending refresh does not touch unbound views.